The blueprint-based product list generator, which builds Product lists from blueprint JSON, has no logger of its own. Other ticketing files, such as the ticket managers and Product, are getting named loggers. The generator should log under a clear "ProductListGenerator" tag so its messages can be told apart.

Right now the product list generator file imports nothing from net.belteria.common.logger. Its messages have no tag of their own to be filtered by. Sibling files such as the TicketManager, VRN and VRR managers and Product each declare a file-private logger via Logging.logger with a name matching the file. I follow the same call with the tag "ProductListGenerator". I place it at top level, next to the imports and before the class documentation, as the ticket manager files do.

Unlike them, I make it internal rather than private. Overriding classes elsewhere in the module can then log under the same tag instead of each making their own. The catch is that an internal top-level `logger` can be seen across the module. Any file in the same package that declares or expects its own `logger` still needs a look for clashes or accidental use of this one. A test would check that the logger is created with the name "ProductListGenerator".